The store jobs test follows a goods order from the cart to payment, but it never checks what these screens show. A cart line should not offer a price-edit control, and the pay screen for a goods order should show its count-down but no coupon name, because such orders carry no coupon. The test should pin both down so a regression fails loudly.

The test builds the shopping cart, waits for the adapter to hold two products, and checks the summed price of ￥1366. It then submits the order and confirms that the launched intent targets GoodsPayActivity with orderType 5 and an order number the backend knows. It stops at the intent, though, so nothing checks the per-item views or the rendered pay screen. I want assertions that the first cart row's scpi_edit_product_price is not shown, and that the pay screen shows gd_count_down while keeping gp_discount_name hidden.

Rather than only inspecting the intent, I will build the activity from it with Robolectric.buildActivity(...).setup(). That runs the real lifecycle against the order that was just created. I use isShown() rather than a visibility flag because it also accounts for hidden parents. Reading child 0 depends on the list being laid out after the wait. I'd probably confirm that getChildAt returns a row at that point, and not null, since the await only checks the adapter count. No production code changes with this.